The request helpers take the request payload in a parameter named `any`. That name says nothing about what the value is for. Callers who pass it by name read `any = ...`, and the doc comment has to explain it. The parameter should have a name that says it is the JSON body sent with a POST. Behaviour stays the same, and the Context and Fragment variants should match.

Today Context.requestService takes `any: Any?` with a default of null. When it is null, the helper calls service.requestServiceGet with the tag's path and headers. Otherwise it calls requestServicePost and passes `any` as the body. The name `any` only echoes the type. It is easy to misread and does not tell callers that a non-null value turns the call into a POST. I will rename it to `requestBody`, update the KDoc line that mentions it, and update the two branches that use it. The GET/POST choice, headers, progress handling and resultService default stay exactly as they are.

The Fragment.requestService wrapper has its own `any` parameter and forwards it to context?.requestService. I will rename it there too so both entry points read the same way. Positional callers are unaffected. Any call site that passes the argument by name as `any = ...` will stop compiling, so I still need to search the project for such named uses and update them. No behaviour changes, so a test only needs to confirm two things: a null body still goes through requestServiceGet, and a non-null body still reaches requestServicePost.